The click handler class behind each sort option in the sort dialog carries the opaque name SortDialogLambda3, which says nothing about its job. It should get a descriptive name that states it selects a sort option. All call sites should keep working, and behaviour should not change.

In SortDialog, each entry gets two remembered handlers, rowClick and radioClick, built from SortDialogLambda3 with onSortChange, the entry and a variant byte of 0 or 1. According to its doc comment, both variants call onSortChange(option), and the variant only keeps the row and radio lambdas distinct. So the class is really "select this sort option", and the numbered name hides that. I am renaming it to SortOptionSelectAction and moving it so the file matches the new name. I am keeping the constructor shape (onSortChange, option, variant) and the Function0<Unit> supertype so nothing else needs to change.

Every construction site has to follow the rename. That means the two remember blocks here and the two in SortDialogLambda1, where rowClick and radioClick are cached through composer.rememberedValue. I should also search for any other reference to the old name. Remember keys and variant values stay the same, so recomposition and caching behave as before. A test should confirm that clicking the row and clicking the radio each call onSortChange exactly once with the matching entry.